The binding classes in app.ui.binding3, including FeedbackBinding, implement an interface named U1.a_2 whose purpose is unclear. They look up their child views through a helper, views.ViewFinder. Because of this, they do not fit the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept them, and there is no standard way to get the root view from one.

FeedbackBinding, and its sibling bindings, should be real ViewBinding implementations. Each should report its root view. Lookups should go through the standard AndroidX helper. The bindings would then work with generic binding utilities, and the odd interface and helper dependency would be gone.

FeedbackBinding currently implements U1.a_2 and builds itself in bind(View) through a chain of nested null checks. At each step it calls ViewFinder.findChildView(id, rootView) for one of eight required ids, from 2131362092 through 2131363306. The id variable tracks which lookup is current, presumably so a failure path can report the missing view. When every lookup succeeds, it casts the root to ConstraintLayout and passes it, along with the views it stores, to the constructor. The class already stores that root in a public rootLayout field. Nothing exposes it through a standard interface, though, and the class depends on views.ViewFinder instead of androidx.viewbinding.

I want FeedbackBinding to implement androidx.viewbinding.ViewBinding. It can then be handed to anything that takes a ViewBinding, and callers can get the root view in the usual way. ViewBinding requires getRoot(). Since rootLayout is already held, getRoot() can return that field, and I can narrow the return type to ConstraintLayout so callers do not need to cast. That leaves the constructor and the public field unchanged, so existing callers of the constructor and of rootLayout keep working.

I could have kept ViewFinder and only added the interface. But ViewBindings.findChildViewById is the standard AndroidX lookup. Switching to it removes the views.ViewFinder import entirely. Its arguments come in the opposite order, (rootView, id), so I have to swap each call carefully rather than just rename it. The ids and the nested order of the checks stay the same. The id bookkeeping and the failure path after the chain also stay as they are.

The sibling classes need the same treatment. SearchBarBinding, EditInfoBinding and AboutBinding never stored their root. Each needs a private root field, a new leading constructor parameter, and a bind() that passes the cast root along. Any other code that calls those constructors directly will probably need updating too, and that still needs a look. InputBinding already has rootLayout, like FeedbackBinding.

For tests, inflate the layout and check that getRoot() returns the same ConstraintLayout that was inflated, and that every stored field is non-null. A second test should remove one required child and confirm that bind() still fails the same way as before.